The replay tests in ReplayTest still expect the cloud button on the replay source screen to use the cloud_video_record_yes_en drawable when cloud recording is available. The app now shows the plain cloud_video_record_yes drawable in that state. The tests need to expect what the app really shows, so they stop failing on a correct screen and again catch real regressions.

ReplayTest checks the btn_cloud background on ActRePlayType in two places. The Garage test checks it directly after opening the type screen. The openType helper waits, through LiveViewTest.watch with a 5000 ms limit, until the background is either the "yes" drawable or cloud_video_record_no. Both places use cloud_video_record_yes_en as the "yes" drawable. The app probably now sets the unsuffixed cloud_video_record_yes. That mismatch has two effects. The direct equality check would fail, but it is never reached: openType, called first, waits out its whole timeout and fails because it never sees a status it counts as known.

The fix is to swap in the new drawable id in both spots, leaving cloud_video_record_no as it is. I could let the helper accept either "yes" variant, but that would hide a real regression back to the old resource, so I keep a single expected id. After the swap, the test should establish three things: the cloud button is enabled for Garage, its background is exactly cloud_video_record_yes, and openType returns as soon as either known status appears. Other tests that refer to the _en drawable probably need the same check.